The periodic loops still call the service and activity by their old names. The service now exposes whether automatic trading is running under `isAutoTradeRunning()` and the breaking-news list under `getBreakingNews()`. The activity keeps the rotating news position in `newsIndex`, not in a field called `cardColor`. The loops must compile against these names and keep their polling cadence and news rotation exactly as they are.

Today `PeriodicTask` decides its reschedule by asking the repository whether auto trading is active. While that holds, or while `adState` is 0, it reposts itself on `mainHandler` after 2000 ms when trading is on and 10000 ms otherwise. The news branch fetches the breaking-news list and advances an index stored in `activity.cardColor` modulo the list size. It then shows that item. The name `cardColor` misleads, because the field is a list position and not a colour. The service's methods also now go by `isAutoTradeRunning` and `getBreakingNews`, so the old calls need to follow.

I'm renaming in place rather than adding compatibility shims, so there is one name per concept. Behaviour stays the same: the same condition, the same 2000L/10000L delays and the same `(index + 1) % size` guarded by `isEmpty()`. The modulo still keeps a shrunken list from going out of bounds. Any other users of `cardColor` or the old method names probably need the same rename, and I still need to check for them. A test should pin the delay choice for both trading states and the wrap-around of the news index when the list shrinks.